The snapping carousel should centre the nearest card when scrolling stops. Today it takes its first and last visible cards from an unrelated static helper instead of from its own layout manager, and the smooth-scroll call the snap code makes does not resolve inside the class. The view should find its visible cards through its layout manager and animate to the centred card, so snapping works and the class builds cleanly.

In both places that measure children, the margin calculation near the top and the snap path further down, the view checks `lm` with `Objects.requireNonNull`. It then ignores `lm` and fetches `firstChild` and `lastChild` through `app.billing.B(app.billing.Z0())` and `app.billing.B(app.billing.X0())`. It is unclear why a carousel would depend on that class, and nothing ties the result to this RecyclerView. The layout manager already answers the question directly: `findFirstVisibleItemPosition` or `findLastVisibleItemPosition` fed into `findViewByPosition`. So I swap both pairs for that and do not reach for another static path. I am assuming `lm` is a LinearLayoutManager-style type that has those methods; that still needs a check.

The snap branch calls `h0(scrollLeftWidth, 0)`, but the class probably has no such method. I add a small private `h0` that forwards to `smoothScrollBy`, which keeps the call sites unchanged. On edge cases: if nothing is visible, the position is likely -1 and `findViewByPosition` returns null, so the existing `requireNonNull(firstChild)` still throws, as the comment says. A test should check the centring margin. The comment's example is a 1080 px screen with an 800 px child giving 140. It should also check that a snap issues a smooth scroll by the computed offset.